The effect-check helpers in the strength procedure, and in the matching speed, levitation and water-breathing procedures, each copy the entity's active effects into a local variable that is used only once, the loop that follows. That variable is the only thing that needs the java.util.Collection import. Across many copies of the same check, this adds noise. I want the checks trimmed so they read more directly and the import that is no longer needed goes away. Behaviour must stay exactly as it is, which includes the early return on the first match and false for an empty set of effects.

Each procedure in this group repeats one inline check many times. An anonymous object has a check(Entity) method that first tests whether the entity is a LivingEntity. If it is, it calls func_70651_bq() to get the active effects and stores the result in a local Collection<EffectInstance> named effects. It then loops over that collection and returns true as soon as an effect's func_188419_a() is identical to the target effect. In this file the target is Effects.field_76420_g. The sibling files use field_76424_c, field_188424_y and field_76427_o.

The local variable does nothing useful. It is read exactly once, as the loop source, and nothing else refers to it. It is also the only reason java.util.Collection is imported, so the import is tied to the variable. The work is a tidy-up, not a bug fix. The goal is less repetition in code that appears eight times in this file and a similar number of times in each sibling.

The simplest option is to iterate directly over ((LivingEntity) _entity).func_70651_bq() in the enhanced for loop and drop the declaration. Once no line uses Collection, I can drop the import too. The code also suggests a bigger step: pulling the repeated anonymous-object check into one shared static helper that takes the entity and the effect. I'm not doing that here. It would touch every call site and the structure of several generated procedure files, and I only want the smallest change that keeps the meaning unchanged. Another option is a stream with anyMatch. I'm skipping that because it changes the style more than needed and moves the early-return logic into a lambda, while the loop already does the same job.

There is little risk to behaviour. The method is still called exactly once per check, before the loop starts, just as it was when the result was stored first. The body of the loop, including the identity comparison and the early return on the first match, stays as it is. An empty collection still skips the loop and falls through to whatever the method returns after the if block, which the existing comment in the first check describes as false. A non-living entity never enters the branch, the same as before. The one thing to confirm is that nothing later in any check method refers to effects. The loop body in every copy uses only effect, but I should still scan each method body to be sure.

The same edit has to go into every copy in this file and into the speed, levitation and water-breathing procedures, each of which has its own import to delete. The levitation copies also have a blank line between the declaration and the loop, which goes away with it. If any Collection import is left behind, it will just be an unused import. If I miss one declaration while removing its import, the file will not compile, so I'll make sure declarations and imports are removed together in each file.

A test should confirm that each check gives the same result as before. It should return true when the entity has the target effect, including when other effects are also active. It should return false when the entity has no effects at all and when it has only other effects. A non-living entity should not pass the check. A successful compile of all four procedure files also confirms that no leftover reference to effects or Collection remains.